The helper in ResumeApplication that builds the level0 and level1 lists names its per-key list with a bare single letter, `l`. That name says nothing and looks like the digit 1, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

Today initLevel0List walks the keys of the map. For each key it adds the map's value to level0, then goes through the JSONArray and collects the "title" of every entry whose "pid" equals that key. Any JSONException is printed and skipped. The collected list is appended to level1. The logic is fine, but the local list is called `l`, which next to `level1` and an index `i` is easy to misread. It reads as `1` in many fonts.

The list only ever holds title strings, so `titles` is the obvious name. It is a pure rename inside one method, and no other code can see the variable, so nothing else has to change. The order of level0 and level1 entries, the matching on "pid" and the error handling all stay as they are. No new test is needed beyond checking that level1 still holds the same titles per key as before.